Two entries in the SoundIdCharId enum, the profile write status and firmware version characteristics, end in _CHAR_UUID. The values are plain integer characteristic IDs, not UUIDs, and every sibling entry ends in _CHAR_ID. The names should follow that pattern so callers and tests aren't misled. The result accessor's GetResult capitalisation should also follow Java convention.

In SoundIdGaiaManager.SoundIdCharId, every constant wraps a small integer char id. SOUND_ID_PROFILE_WRITE_STATUS_CHAR_UUID holds 8 and SOUND_ID_FW_VERSION_CHAR_UUID holds 9, so the UUID suffix is simply wrong, and it breaks the pattern set by SOUND_ID_PROFILE_DATA_CHAR_ID and SOUND_ID_DEVICE_NAME_CHAR_ID. I'll rename both to _CHAR_ID and keep their values. Keeping the values matters because the encoded packets depend on them. The only direct users I expect are readFwVersion and queryProfileWriteStatus, which go through sendSerialV1Read. In the same class, the int accessor GetResult becomes getResult.

Since these are renames, any caller still using the old names, or the capitalised GetResult, will fail to compile. I'll search the whole project for them, including the other files that probably reference them. In the test, the read request built from the firmware version constant with sequence 4 must still encode as bytes 2, 0, 9, 4. That confirms the wire format is unchanged.